In the overview dialog, a rubber-band selection dragged above and to the left of the thumbnail pane should select everything from the first image up to the pressed one. Today the negative coordinates go unclamped, so the selection breaks instead.

Today getColumn only clamps x from above, to thumbSpaceWidth * thumbsPerLine - 1, so a drag past the right edge stays in the last column. Nothing stops a negative x, and getRow just divides mouseY by thumbSpaceHeight with no clamp at all. A drag to (-20, -20) therefore yields negative fractional row and column values. Once floored, they become -1. getIndex then probably maps them to an index before the first image, or to a wrong one, so the selection range between the pressed and current cells is wrong.

The simplest fix is to clamp at the source: wrap mouseX in Math.max(0, …) inside getColumn and do the same for mouseY in getRow. That way every caller gets the first column or first row, and I don't have to patch the callers or the rubber-band code. The comment above the row/column computation in the drag handler should also cover the left and top cases. For the test, I press on none2.jpg with two images loaded, drag to (-20, -20), and expect both images to be selected.